The coroutine, QR and platform helpers in the AppUtils companion are hard to read and maintain. Their signatures and bodies use short, unclear type names (r_2, d0_2, o0_2, w0_2, e_2, f, ka.b_2, ob.c_2 and others) where the real coroutine, flow, time-unit, matrix and platform-check types belong. Nobody can tell what a helper accepts or calls without chasing each name. The helpers should speak in the standard types and in clearly named small helpers, while behaving exactly as they do today. Callers should be able to reach them through the AppUtils companion.

Right now the companion's imports pull in names like t4_2, r_2, q0_2, d0_2, z, z0_2 and the pb/sb groups. The bodies use fields called a, b, c, m and methods called E() and f(). It is unclear what most of these stand for until I trace their usage. From that tracing, r_2 is a mutable holder read and written through m, which is exactly Ref.ObjectRef with element. e_2 and f are a flow and its collector. z is the coroutine scope returned by viewModelScope. z0_2.b_2.m is the Job context key, and E() on a job yields its cancellation exception. q0_2.f(a, b) attaches b as a suppressed exception to a. ob.c_2 wraps a TimeUnit in m. ka.b_2 is a byte matrix whose a, b and c are the array, width and height. e6.d_2.a() guards isInstantApp, which needs Android O.

The need is comprehension, not a bug. So I map each opaque reference to the standard type it already behaves as: Flow, FlowCollector, Job, CoroutineScope, DurationUnit with toTimeUnit(), ByteMatrix, PlatformVersion.isAtLeastO() and addSuppressed. The small app-owned pieces get their own readable home in app.util.coroutines. That covers the named marker for the COMPLETING_* and STATE_* constants (Symbol), the active/new empty state (Empty), and the holder unwrapped by unwrapHolder (IncompleteStateBox). It also covers the collector that records downstream failures (FailureRecordingCollector), the collector that keeps the first value and aborts (FirstValueCollector), and AbortFlowException with a named owner. I prefer real library types wherever behaviour matches, over giving the odd classes better names, because readers already know what Job or Ref.ObjectRef does.

One spot needs care: first() uses t4_2.f as its "nothing emitted yet" sentinel. Its only job is to differ by identity from every emitted value, null included. So I add a NULL Symbol in the companion and compare with ===, which keeps an emitted null returning null. The empty flow must still throw NoSuchElementException("Expected at least one element"). Only an AbortFlowException whose owner is this very collector may be swallowed. Any other abort still has to propagate.

In collectSafely the flow of decisions stays as it is. A failure that the downstream collector recorded is rethrown unchanged, and so is the job's own cancellation cause. When the caught exception is a CancellationException, the downstream failure wins and gets the cancellation added as suppressed. Otherwise the caught exception gets the downstream failure added. Moving to addSuppressed as a member call means downstream must already be known non-null at that point. The earlier branch probably ensures that, but I'll confirm it. In penaltyScore I keep width as size and height as maxSize, matching the old b and c, so horizontal and vertical scans don't swap.

Other code moves along with this. TernaryFunction's first parameter becomes FlowCollector<Any?>. The view model that imported app.util.getViewModelCoroutineScope now imports it via AppUtils.Companion. Any other file still referring to the old sb, pb or gb names probably needs the same pass.

Tests should cover the following. first() on an empty flow throws with that message. first() on a flow emitting null returns null, and on a multi-value flow it returns only the first. A foreign AbortFlowException passes through. collectSafely returns an upstream error but rethrows a collector error, with the suppressed exceptions attached as described. convertTimeUnit turns seconds into milliseconds correctly. unwrapHolder unwraps a box holding a value but returns a box holding null as-is. Symbol("X") prints as <X>.